Several view binding classes, including the practice-settings sheet, the voice-selection sheet, the general settings sheet, the question label view and the repeat-setup dialog, look up their child views through `R.ViewIds.*`. The project's resource ids are probably published only under `R.id`, so these bindings likely fail to compile, and the screens that depend on them cannot be built or opened. Every binding should resolve its views through the project's real resource ids. Binding behaviour must not change: the same views are found in the same order, and the same view is reported when one is missing.

In `BsSettingPracticeBinding`'s bind method, each child view is fetched in turn inside the labelled `missingId` block. First `id` is set to a constant, then `ViewBindings.findChildViewById(rootView, id)` runs, and the code breaks out on null. The constants are all spelled `R.ViewIds.ic_write`, `R.ViewIds.imageView3`, `R.ViewIds.seekBar`, `R.ViewIds.tv_write` and so on. The view ids of a standard Android resource class live in the nested `id` class. The `ViewIds` qualifier is unclear to me, and I expect it does not resolve against the generated `R`. I'll confirm that on a build, but the file very likely cannot compile as written.

`BsSelectVoiceBinding`, `BsSettingsBinding`, `LayoutLabelQuestionViewBinding` and `DialogRepeatSetupBinding` all use the same pattern. Other binding classes probably do too. The fix is a rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The member names stay exactly as they are. I need to sweep the whole generated binding set for any remaining `R.ViewIds` reference, not just the files I already know about. One reference left behind still breaks the build.

I could instead add a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is produced by the resource pipeline, so a hand-written alias would go stale whenever a layout gains or loses an id. Every other Android tool and reader also expects `R.id`. Pointing the bindings at the canonical class removes the mismatch, where an alias would only paper over it.

The rename must keep behaviour identical. The order of lookups stays the same, so `id` still ends up holding the first missing view's id when the block breaks. The missing-view report after the block should therefore name the same view as before. Letter case needs care. `BsSelectVoiceBinding` has both `tvLabelUS` and `tvLabelUk`, and each must map to its exactly spelled `R.id` member. Some ids, such as `imageView3`, `imageView5`, `seekBar` and `tvAudioSpeed`, appear in several bindings and refer to the same constant. That still works because each lookup searches only below its own `rootView`, and the rename does not change that. The declared types stay the same as well. `seekBar` is an `AppCompatSeekBar` in `BsSettingPracticeBinding` and `BsSelectVoiceBinding`, a `ProgressBar` in another and a `SeekBar` in a third, so a view with the right id but the wrong class would still fail with a ClassCastException rather than the missing-view message.

Beyond the bindings, I should check that every referenced name actually exists as an `R.id` member. That means a matching `android:id` in the corresponding layout. After the rename, a typo or a stale id turns into a compile error, which is the behaviour I want. Nothing else in these classes needs to change.

For tests, the first check is simply that the module compiles. Beyond that, I'd bind each affected layout and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should take a layout with one required child removed and confirm that binding fails and names that child. A third should remove two children and check that only the earlier one in lookup order is reported. That pins down the `missingId` semantics across the rename.